The ASUP schedule dialog can hang indefinitely while it collects ASUP-enabled arrays. Any array that never finishes initializing keeps the scan going forever, and it does so with no pause between passes. The dialog should stop waiting after a bounded time and show the arrays it does know about.

In ViewASUPScheduleDialog, the scan starts with every node from nodeProvider.getNodes(). It loops while arraysToBeScanned is non-empty and rebuilds that list from nonInitializedArrays on each pass. Nothing ever ends the loop except every array reporting a status. So an array stuck in initialization makes the loop spin forever, re-querying immediately and burning CPU. ViewASUPLogDialog has the same loop and needs the same fix, so the two dialogs behave alike.

I will track the accumulated wait in a local counter. When arrays remain uninitialized, I sleep 5 seconds per pass and break once the total reaches 180 seconds. If every array is initialized, there is no sleep. When the loop gives up, asupEnabledNodes is returned with whatever was found so far. An interrupt during the sleep also breaks the loop, so the dialog can still be torn down.

A test should check three things. First, a permanently initializing node ends the loop after the cap. Second, nodes that initialize late are still picked up. Third, the all-initialized case returns without any delay.